Leaving the video call screen early causes two problems. If the caller backs out, the screen apparently keeps polling the server in the background. If the caller hangs up before the server has registered the call, the callee probably never sees it as canceled. Once the caller leaves, the screen should stop all scheduled work, and an early hang-up should still end up recorded as "Canceled" for the counterpart.

VideoCallActivity probably keeps a repeating poll on the main looper while it waits for the call to connect. Nothing seems to remove that callback when the activity is left with the back button, so it keeps firing. A hang-up through onHangUp that arrives before the server has returned the call probably has no call id to cancel. The cancel is then dropped, and the server-side call stays pending. The fix is to remove pending callbacks whenever the screen is left, not only on the hang-up path. The hang-up should also be remembered, so the cancel goes out as soon as the server answers the create request, rather than being lost or forcing a wait.

The test calls onBackPressed and then idles the main looper for four seconds. It settles and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. It then builds a fresh activity, hangs up right away and settles. It signs in as Maria and expects Anna's chat to show "Canceled". The same activity class is reused with the same intent, so this covers the early-cancel case separately from the back-button case.